The regional text forecast (the "day1to2" through "day16to30" periods) has to be fetched for a town's region, cached, and handed to the screen together with a region title and a fetch time. The period parser still builds its own period-set, period and paragraph objects, and the loading and caching code cannot work with those. The parser should return the same text-forecast model that the fetching, caching and loading code uses, so the text forecast can be shown.

Today PeriodParser builds a PeriodSet. Each Period element becomes a Period, keyed by its raw id attribute and named with formatPeriodLabel. Each Paragraph element becomes a Paragraph with one trailing colon dropped from its title, and nextText supplies its text. The new TownClient.fetchTextPrediction casts the parse result to PredictionState and then sets the title and date on it. TextPredictionLoadTask caches and reads that same type. So the parser has to produce PredictionState, with PeriodForecast for periods and DayText for paragraphs, and paragraphs now go into getDays(). I could keep the old classes and wrap their output afterwards. I would rather the parser build the final model directly, so there is only one text-forecast shape to store in the cache.

The parsing logic itself stays as it is. resetState still starts a fresh container, so an earlier parse leaves nothing behind. A null title stays null, and only a single trailing colon is removed. addPeriod stores into a LinkedHashMap, so document order is kept. buildResult probably still returns parseDocument(), and that needs a quick check. I also need to look at the remaining users of PeriodSet, Period and Paragraph, and confirm that the cache can write and read PredictionState. A test should parse a sample document and check the period ids, the formatted names, the paragraph order and titles with the colon stripped, and that parsing twice does not carry periods over.